The level danmaku in the live room has nothing to stand for its play request. The class that already serves as the pull-refresh header (kind 11) only builds from a Context with views, so there is no play request that can carry a timer for the danmaku view to play by. That capability is needed.

Today HistoryRequest is only the default pull-refresh header. Its one constructor takes a Context and a kind and builds a LinearLayout holding a TextView and a ProgressBar. The danmaku feature needs a play request (kind 8). It has no views, but it does need an optional timer that the view plays by when it is set. Other classes get the same treatment: DanmakuFilters gets a view-less kind 3 constructor and a set of enabled filter names, and DanmakuBinding gets a kind 1 form that points at the DanmakuView. So I follow that pattern instead of creating a new class.

I add a constructor taking kind and a live flag. It sets view, textView and progressBar to null, which keeps them final. I also add a mutable public Object timer that starts out null. The live flag is accepted but not stored. Callers of the danmaku request must not touch the header views, and the danmaku handler code probably still needs checking for that. A test should check that the kind 8 request has null views and a null timer until one is assigned, and that the Context-based header behaves as before.